The remote navigation screen still reads the premium flag through a preferences accessor name the rest of the app is moving away from. It should read premium status the same way as the other premium-gated screens, so the layout stays consistent and the project builds.

Right now this fragment computes the screen height in dp from the display metrics. It also reads `premium` from `getPreferences().isPremium()`. That flag feeds the row-1 margin condition. Because && binds tighter than ||, row 1 gets the extra margin below 750 for everyone, or below 790 for non-premium users. The accessor the other classes now call is `isCustomisePremium()`: the settings click listener, the app list adapter, the press animation listener and the main action listener all switch to it. This fragment probably needs the same call to stay in step and to compile. I am only swapping the accessor. The thresholds and operator grouping stay exactly as they are, and I am not trying to restructure the condition.

Other call sites across the project may still use the old name, so those still need a look. A test should check the intermediate band. At a height of 770 the extra margin should appear only when the premium flag is false. Below 750 it should appear whatever the flag says. At 790 or more it should not appear.